The two static request builders in FeedFullVideoViewModel, getSingleFeedVideo and praiseFeedVideo, declare their result as rx.b_2. It is unclear what that type is, and callers cannot work with it as a normal RxJava Observable. Other view models in the project return the same unclear type, so the request layer is hard to read and chain consistently. Both methods should return rx.Observable of the same TypedResponse payloads, so callers can use the standard operators. Their arguments, request contents and hot-patch behaviour should not change.

Both methods are static. Each one first calls PatchProxy.proxy with a null receiver and the static flag set to true, boxing the context and the ids to match the Class array. getSingleFeedVideo uses id 26040 and praiseFeedVideo uses 26042. The expected return class is b_2.class, and when the proxy reports isSupported, the method casts proxy.result to b_2 and returns it. Otherwise it builds a request param, starting with requestModel.video_id. The doc comments say getSingleFeedVideo sends only video_id and target_id and ignores uid, while praiseFeedVideo also sends uid and goes through the encrypted wrapper. The only problem is the declared type. The name b_2 is unclear, and code built around it cannot use the usual names such as doOnNext or subscribe.

I want to switch the import to rx.Observable and use Observable in three places in each method: the generic return type, the return class passed to PatchProxy, and the cast on the patched result. All three have to move together. I could change only the signature and leave b_2.class in the proxy call, but then the class a patch is told to produce would no longer match what the method declares. That mismatch would only surface at runtime, when a patch is actually applied. Patch ids, argument boxing, the static flag and request building all stay as they are, so the behaviour is unchanged.

This is not a change I can make in one file alone. QuickGiftApiViewModel, IMMaskedMatchChatAcceptViewModel, DynamicBigPicViewModel, RebateGiftViewModel and NewGlobalNotifyViewModel get the same return-type change. NewGlobalNotifyViewModel also moves its chained calls from h, g and N to doOnNext, doOnError and subscribe, and takes Action1 from rx.functions. Callers of getSingleFeedVideo and praiseFeedVideo probably chain with the same short names, so I still need to find those call sites and update them too, or they will no longer compile.

A test should pin down three things. First, both methods return rx.Observable. Second, with no patch installed, getSingleFeedVideo still leaves uid out of its request and praiseFeedVideo still includes it. Third, when a patch for 26040 or 26042 is supported, its result object comes back unchanged after the cast.